In the user-saving code of AlriTraDB, the encrypted login token sits in a local called `st`, which says nothing about what it holds. Sibling utilities have similarly vague names. Give these locals descriptive names so the code is easier to read and maintain, without changing behavior.

In the method that stores a user, the code encrypts `token` with `des.encrypt`. On an exception it prints the stack trace and returns. Otherwise it keeps the result in `st`. That value then goes either to `update(...)`, when `queryUser(id)` finds an existing row, or into the `ContentValues` under `COLUMN_TOKEN` for a new row. The name `st` hides that this is the ciphertext and not the raw token. A reader could easily pass the wrong one. I'll call it `encryptedToken`, which names both what it is and how it differs from the `token` parameter.

This is a rename only. The encrypt call, the early return when `database` is null or encryption fails, and both branches stay as they are. The same cleanup in other files, such as `tMgrender` and `m` becoming `telephonyManager` and `wifiManager`, follows the same idea. Nothing outside the method refers to the local, so no callers change. A quick test that a saved user reads back with the same decrypted token is enough to confirm the behavior is unchanged.